When a StylizationProduct is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only its basic fields survive. The short and long price histories, the product code and the promoted coupons all come back as null on the other side. Screens that receive a product this way therefore lose price history and coupon information, and they cannot tell it apart from a product that really has none. Every field should survive the round trip, and a field that was null before parcelling should still be null afterwards.

At present writeToParcel writes the id, price, the string fields, the sizes list through writeTypedList, and slug. A comment there says the rest come back as null. The Parcel constructor reads those same eight fields in the same order and stops there. The remaining constructor parameters, historyPrice, historyPriceLong, productCode and promotedCoupons, take their default values. The data loss is deliberate, and any consumer that gets the product through a Parcel sees no price history and no coupons.

The history lists hold SuperRichText and the coupons are NewPromoCoupon. I don't want to assume either type is Parcelable, and making them Parcelable would probably mean touching other files. Gson is already used through the @SerializedName annotations, so I'll write each list as a JSON string and read it back with a TypeToken for the generic List type. productCode is a plain nullable string. For all four fields, null must stay null. A null list writes a null string, and readString()?.let keeps it null on read. This differs from the first eight fields, where null becomes an empty value, so I'll narrow the constructor's doc comment to say the empty-value rule applies only to those eight. The comment above writeToParcel also needs rewriting. Order is critical: the four new reads must follow slug in exactly the order of the new writes, or every field after the mismatch is shifted.

A test should parcel a product with all four fields populated and check equality after unparcelling. Equality depends on SuperRichText and NewPromoCoupon having value equality, which still needs a look. A second test should parcel a product with all four fields null and confirm they come back null rather than as empty lists or strings. A third should set promotedCoupons while the histories are null, to catch any ordering slip.